The password-change screen reacts to account store results by matching bare numbers (12 and 120). Nobody reading it can tell which result each number stands for, and it silently breaks if the store's codes change. The screen should match the store's named results instead, with identical behaviour.

Right now onEvent in the password screen switches on event.getEvent() with literal cases 12 and 120. On 12 it toasts "修改成功" and finishes. On 120 it toasts UserAccountStore.get().getModifyPassWordErrReason(). Any other code falls through and is ignored. The doc comment repeats the same magic numbers. Many other screens listening to UserAccountChange do the same thing with their own literals: login, register, name, signature, avatar and QR code. So I'm replacing them together with named constants on UserAccountStore.UserAccountChange, namely USER_MODIFY_PASSWORD_SUCCESS and USER_MODIFY_PASSWORD_FAILED here.

Using switch cases means those constants have to be compile-time int constants, static final, in the store class. Their values must stay 12 and 120 so nothing changes for code that still emits the raw numbers. I still need to check where the store fires these events. I'll update the Javadoc to name the constants. A test should fire both events and confirm the success toast with finish, the error-reason toast, and that other codes are ignored.